The sound download in PracticeSoundManager no longer compiles. FileDownloader's download now wants a callback typed with File, and errors arrive as an error object, not a message string. Practice sounds should again download and play, with partial files deleted when a download fails.

Today PracticeSoundManager passes FileDownloader.getInstance().download an anonymous `i.a()` callback. Its onResponse receives a File, and its onError receives a String message. The Volley-side types this file relies on have changed. The callback base is now the generic `l_2.a_2<File>`, and errors come as a `g0_2`. The old `i` import no longer resolves, and the onError override no longer matches any member. That is why the file fails to build. Renaming the identifiers is unclear work, but I have to follow what the library exposes.

I keep the behaviour the same. onResponse still calls super and handles a non-null path. onError still calls super and deletes soundFile, so a failed download leaves no broken file to play. Only the imports, the callback base class and the onError parameter's type and name change. It is probably worth checking other FileDownloader callers for the same signature. A test should show that a failed download removes the file and that a successful one still triggers playback.